The server's success code 2000 is written as a bare literal in every activity's statusChange callback, here in UserInfoDetailActivity for the QiNiu token and editInfo results. Success checks should refer to one shared, named value, so the meaning is clear and a change to the code happens in one place.

In this activity, statusChange compares type against the literal 2000 twice. The first check is on the upload-token reply: on success it casts data to QiNiuCallbackData and compresses photoFilePath off the main thread. The second is on the editInfo reply: on success it sets isModifyData and replaces CommonUtils.sUserInfo. The same magic number sits in many other activities, under both if and switch. That invites typos and hides what the number means. I'll put a named success constant on CommonUtils, since every caller already depends on it, and point each check at it. The constant has to be a compile-time static final int, or the switch cases in other activities will not compile.

Behaviour must stay exactly the same. Non-success codes still go to the else branches, and the casts are unchanged. Other literal 2000s outside the activities shown still need a look. A test should pin the constant's value at 2000 and check that both branches still fire on that code.